The dialog and menu code keeps its button text size in a local named buttonTextSizeInPixels. That value is always applied with TypedValue.COMPLEX_UNIT_DIP, so the 20 it holds is in density-independent units, not raw pixels. The name tells anyone reading it the wrong unit. In the menu screen there is even a comment explaining that the name is wrong. Someone tuning sizes or reusing the value could easily treat it as pixels and get text at the wrong scale on other screen densities. The names should match the unit the value is really used in, and the rendered sizes should stay as they are now.

In onCreateDialog, the COONTINUE_AFTER_JUGADA_DIALOG and ENVIDO_DIALOG cases both set a local int buttonTextSizeInPixels to 20. Each then passes it to setTextSize on its OK button (bInformeOk and bEnvidoOk) with TypedValue.COMPLEX_UNIT_DIP. Because of that unit argument, the 20 is read as dip. The variable name says pixels, but the call says dip, and the call is what decides the rendered size. The menu activity has the same local, used for four buttons. It carries a comment warning that the value is applied in density-independent units.

There are two ways to fix the mismatch. I could make the name true by switching the unit argument to COMPLEX_UNIT_PX. That would change the rendered text size on every non-baseline density, which is a visible change nobody asked for. So I rename the local to buttonTextSizeInDip and leave every call as it is. This is a pure rename. The declarations and calls keep their values and arguments, so rendering is unaffected. Once the name states the unit, the explanatory comment in the menu activity is redundant and I drop it.

The variable is declared once at the top of onCreateDialog and assigned inside each of those two cases, so every reference has to move together. That means the declaration, both assignments and both setTextSize calls. Any reference I miss becomes a compile error, not a silent bug, which makes the rename low-risk. The other dialog cases probably do not touch this local. I still want to check the rest of the switch so I don't leave a stale name behind. The menu activity needs the same rename on its declaration and on all four button calls, so the two screens use one consistent name.

There is no behaviour to test beyond "unchanged". If anything is checked, it should be that the two dialog OK buttons and the four menu buttons still report a text size of 20 dip, which is 20 times the display density in pixels, on more than one screen density. A successful compile already confirms the rename is complete.